After setup against the hub, the staff login screen shows the tenant's name in its subtitle but not the logo pulled from the hub. The login screen should display that tenant logo so staff can see which business's till they are signing into.

The login test loops over demo users and, for each, opens the login screen, checks that the subtitle reads "Demo Lounge & Spa staff login", then checks which home screen starts and that the role saved in Prefs matches. Nothing checks the tenant logo, so if the logo pulled during hub setup never reaches the tenantLogo view on the login screen, no test fails. I want the login activity to show that view whenever a logo has been pulled. The setup flow, and probably the layout or activity code that loads the image, still need a look. That is where the real fix belongs, not in the test.

In the test, I'll add an assertion right after the subtitle check that tenantLogo is View.VISIBLE, which needs the android.view.View import. Checking visibility alone is cheap and stays stable under Robolectric. It proves the pulled logo was applied without comparing image bytes. It does not cover the case where no logo was pulled, which a separate test could handle.